The dialog helpers call the AlertDialog builder only through single-letter methods (r, h, j, n, m, q, k, s, d, a). Those calls do not match the builder's named API, so the class cannot be compiled against the library as published. Nobody reading the code can tell which button is positive and which is negative, or which dialogs can be cancelled. I want every dialog in this helper built through the builder's ordinary named methods. Each dialog must keep the same titles, messages, buttons, callbacks and cancel behaviour. Then the app builds and runs, and the dialog code can be reviewed.

Every dialog the helper builds talks to AlertDialog.Builder through single-letter methods. The hide-not-activated-cards dialog sets a title and two buttons through these calls. It also attaches the "don't show again" layout, turns off cancelling and creates the dialog, then shows it on the UI thread through runOnUiThread. The generic alert, the two-button conflict dialog, the error dialog with callback and the plain message dialog follow the same pattern. The calls do not line up with the builder's named methods, so the code cannot compile against the real library. Its meaning only comes out when I infer it from the arguments.

The fix is to map each letter to the method it stands for, working from how it is used. A String or CharSequence title goes to setTitle, and the int resource title in the error dialog (q) goes to the setTitle(int) overload. The message goes to setMessage. The call that takes the "cancel" text or textButton1 is setNegativeButton. The one with "dialog_hide" or textButton2 is setPositiveButton. The int-resource variant with android.R.string.ok is also setPositiveButton. The lambda that takes a dialog and finishes the activity is setOnCancelListener. The rest map as s to setView, d to setCancelable and a to create. I could wrap the builder in a small local helper so the letters stay in one place. That would keep the confusion rather than remove it, and the same rename is needed elsewhere in the project anyway, so I use the plain API.

The button mapping needs the most care, because a swap would quietly change behaviour. In the zombie dialog the negative button stores setZombieMode(false) and the positive one stores true. Both call onHidePositive.onAction() and write the don't-show-again preference only when the checkbox is ticked. That must stay exactly as it is. In the two-button dialog, callback1 stays on the negative button and callback2 on the positive. The dialog keeps setCanceledOnTouchOutside(false), and a cancel still finishes the hosting Activity. All the dialogs that set cancelable to false today keep doing so. That covers the zombie dialog, the generic alert, the error dialog and the message dialog.

The overloads matter too. The title in the error dialog is a resource id, and the OK buttons use android.R.string.ok, so the int versions must be picked. Passing them through a String overload would not compile. Calling getString first would also work but is unneeded. The rest of the call chains stay as they are, including the misspelled local variable conifguredBuilder, to keep the change focused.

Other places use the same single-letter calls and need the same treatment. RestoreCardsActivity uses them for its action bar and for a hint dialog built and shown in one chain; there, show replaces the last letter call. The TLS setup calls the HTTP client builder and certificate pinner through letters as well. Other files probably need a look for the same pattern.

For testing, a Robolectric check should pin down each dialog's visible title, message and button texts. It should also check which callback each button fires, that the zombie dialog's positive button leads to setZombieMode(true), and that the non-cancelable dialogs ignore back presses. A start-up run that launches the manifest's launcher activity and prints its screen texts would show that the app now builds and comes up.